The history chart's period buttons are wired through a click listener whose calls reach the app options, the chart data, the chart view and the chart container through names that say little or mislead. One call reads as disabling the container. The surrounding chart, options and portfolio code is moving to clearer, descriptive names. The period listener has to follow, so that it builds and reads correctly alongside it. What the buttons do must not change.

PeriodClickListener takes the fragment, the period views as an ArrayList, the parallel Period array and its own position. On a click it saves the chosen period through JStockApplication.instance.jStockOptions.setHistoryChartPeriod and hides the range navigator unless the period is Years10. For Years10 it sets leftIndex to 0 and rightIndex to size - 1 from chartDatas.items, so an empty series gives -1. It then calls chartView.setRange and chartContainer.setEnabled(false), and refills the navigator only when its visibility is 0, meaning View.VISIBLE. The application field is becoming options, the series list quotes, the range call updateRange, and the container call refresh(false), which says what the call is for rather than looking like a switch-off. The constructor only needs the views as a List, so I widen that parameter and drop the ArrayList import. That matches getCodes in the portfolio code, which is taking a List as well.

Apart from widening the constructor parameter, this is a pure rename. The index arithmetic, the -1 result for an empty series, the visibility check and the Years10-only navigator rule all stay as they are. Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at them. A test should pin down that Years10 gives leftIndex 0 and rightIndex size - 1, or -1 when empty. It should check that the navigator is refilled only while visible and hidden for every other period, and that the chosen period is stored in options.